Three things are broken. Screens are never actually dropped from the screen table when the current screen or all screens are cleared, so stale maps linger. setErrorState never records the code it is given in errorCode. The held-key checks give wrong answers when several keys are held at once, for example up plus left. Screen removal, error recording and multi-key input should all behave correctly.

The screens table is probably keyed by each map's chapter number. removeCurrentScreen and the loop that resets every screen both call remove with the GameMap object, so that lookup matches no key and the entry stays in place. Removing by new Integer of the map's chapter targets the actual key. The loop takes its GameMap values from the table's own enumeration and resets each one before removal. I still need to check that removing entries mid-enumeration behaves on this table type. Separately, setErrorState assigns errorCode to itself, a no-op. It should take the code argument, just as errorState already does.

keyBits packs each key as a decimal digit: fire in the ones place, left in the tens, right in the hundreds, up in the thousands, down in the ten-thousands. The isXHeld methods mask those decimal values as if they were bit flags. That only works by coincidence for single keys: with up and left held, keyBits is 1010, and 1010 & 0xA is 2, so isLeftHeld returns false. Extracting the digit with division and modulo 10 fixes every combination. Down is the top digit, so keyBits / 10000 == 1 is enough. A test should cover mixed combinations such as 1010, 11111 and 10001 for every key. Another should check that the table no longer holds a chapter after removeCurrentScreen, and that errorCode equals the argument after setErrorState.